In `TaskRunnable`, the code that hides the result layout before opening `SwapResultActivity` passes the raw number 8 to `setVisibility`. A reader has to know that 8 means "gone." The call should name its visibility state so the intent reads plainly. Behaviour must not change.

In the default branch, when `SwapActivity.isImageLoading` is true, the code reaches through `ActionRunnable` to the `SwapClickListener`'s activity. It sets `resultLayout` to visibility 8, then builds the intent for `SwapResultActivity`. The value 8 is the int behind `View.GONE`, so the layout is removed from layout, not just made invisible. The bare literal hides this and makes it easy to confuse with `INVISIBLE`. The same kind of cleanup is going on elsewhere: `SearchTextWatcher`, `HideViewRunnable` and the adapters are moving from 0 and 8 to `View.VISIBLE` and `View.GONE`.

I'll use the framework constant rather than a local one, so every file spells it the same way. This needs an `android.view.View` import, because the file currently imports only `ContentInfo` and `Window` from that package. `View.GONE` is a compile-time constant with the same value, so runtime behaviour is identical. That leaves nothing new to test beyond checking that the result layout is still gone when the result screen opens.